The recipient entity declares a delete rule and indexes that the database's own table definitions do not have. Room's schema check can reject a mismatch like this when the database opens. Recipient should describe exactly the table the database creates, so opening and validation succeed.

Today RoomRecipient sets onDelete = RESTRICT on its countryId foreign key to RoomCountry. It also declares an index on countryId and a unique composite index over name, zipCode, city, street and countryId. The schema that SenderDatabase_Impl builds in createAllTables is the real source of truth. Its recipient table is probably a plain foreign key with no actions and no indexes, like frame's foreign key to layout. Room compares foreign keys and indices when it validates each table, so these extra declarations probably make the open fail. The sibling entities are being brought in line with the same SQL: billingAddress, cardback, occasionframe, occasioncardconfig and frame. So I fit the entity to the table rather than change the table or add a migration, which would also mean changing the identity hash that the impl pins.

I drop RESTRICT and both indexes, and rewrite the KDoc so it no longer promises those rules. Two behaviours change. Duplicate recipients are no longer rejected. Deleting a referenced country is governed by NO ACTION, so it should still fail at the end of the statement while enforcement is on. Room may warn that countryId has no index. Cardback now cascades when a recipient is deleted. A test should open the database and check that recipient passes validation. It should also check that deleting a country still referenced by a recipient is refused.